Call sites in the project cast the result of generic helpers to the type they already return: annotation lookups, enum parsing, blocking Rx results, activity-result waits. These casts are noise. They hide the real types and can mask type mistakes. The code should rely on the helpers' generic return types, keep the same behaviour, and read more cleanly.

In ActivityGivePermission, the results of Util.getAnnotation are cast to AuthorizationGoogle and AuthorizationOAuth2Explicit. The result of AuthManagerOAuth2Explicit.authenticate(true).blockingGet() is cast to AuthDetails. The same pattern shows up in many other classes: parseEnum, findAnnotation, ActivityResultRx, startActivityForResultAndWait, findFirst, and getAnnotation on the setter. These helpers probably return a type tied to the Class or generic argument passed in. That would make the casts redundant. I still need to check each signature, because dropping a cast only compiles if the inferred type matches the declared variable.

I am removing the casts rather than adding wrapper methods. The helpers already carry the type information, so no new API is needed. In InstalledApps the lambda can use item.getName() directly once findFirst is typed. The inner cast to FileTarget goes too.

Behaviour should not change. Null checks on annG, annO and fieldAnnotation stay where they are. The refresh-token check after blockingGet stays the same. Any test only needs to confirm that these paths still compile and return the same values, for example that an annotated service class still yields its annotation and that a missing one yields null.